The logged-in user's id is read through an oddly named `userId_2` accessor, and entities are marked selected through a `set_selected(...)` setter call. The app-wide user id and the entity selection flag are being tidied into plain properties, and the custom-list search adapter should follow. Loading "my shows" and "my movies", and pre-selecting entities already in the list, must keep working exactly as before.

Right now the adapter's MY_SHOWS branch calls `getFollowedShows(app.userId_2!!, 0, 0)` and the MY_MOVIES branch calls `loadAllUserMovies(app.userId_2!!, ...)`. A null id throws, and the surrounding catch reports it as a load error. When the list loads, matching entities are flagged with `e.set_selected(true)`, both in search mode and in the branch that pins existing list entries first. The app's user id accessor and the entity's selection flag are becoming ordinary properties, so these call sites have to switch to `app.userId` and `is_selected = true`. I keep the `!!` so a missing id still fails inside the try and gets reported the same way. The selection logic is unchanged: matching is still by `uuid`, and a pinned entity is still dropped from `sanitizeList` so the later loop does not add it twice.

The same rename runs through other callers. `KShowsListAdapter`, `KRatingItemView` and `KActionBarView` switch to `userId`. The `TrackingData` subclasses override `action`, `entity` and `data` as properties instead of getter functions, and `KCommentActivity.Holder` is reached through `INSTANCE`. I'll search the project for any remaining `userId_2` or `set_selected` uses. A test should check that MY_SHOWS and MY_MOVIES request data for the current user id, that a null id still ends up as a load error, and that in both modes entities already in the list come out selected and are not duplicated.